The requests screen keeps polling the server in the background. When a fetch finishes after the user has left the screen, it still schedules another poll 30 seconds later, and that one schedules the next, so the fetching never stops. It should poll only while the screen is actually showing. When the user comes back, it should fetch again straight away and carry on polling. This saves network and battery and avoids work for a screen nobody can see.

Right now the listener in the request list fragment refreshes the view when a fetch completes, calls stopGetData, and then always posts _runnable on _handler with a 30000 ms delay. The class comment says polling runs "until the fragment pauses", but nothing in onPostExecute checks that. A fetch that is still in flight when onPause runs finishes afterwards and re-arms the loop. That is the leak: whatever onPause clears, the late callback puts back.

The smallest fix is to guard the postDelayed with isResumed(). That way a late-finishing fetch simply doesn't schedule the next poll. I could instead try to cancel the running async task in onPause, but the guard covers every timing without depending on how the task handles cancellation. With the guard in place, nothing restarts polling after a pause. So I also override onResume to call super and then startGetData, which fetches at once, and its completion restarts the 30-second cycle. I need to check that startGetData tolerates an initial load also being triggered around the first resume, and doesn't start overlapping fetches. I'll also update the class comment and the listener comment.

The test should cover the race directly. It calls startGetData on the "Requests" child fragment, pauses the activity through the launcher's controller before the fetch settles, then settles and asserts that _handler holds no callback for _runnable. After resuming and settling again, the callback should be pending. I'll read both private fields through ReflectionHelpers.